In the sounds screen, the endless-scroll listener is attached to the RecyclerView through an opaque single-letter method `h`. This makes it hard to tell what the setup does. It should use the RecyclerView's readable scroll-listener registration call, with scrolling and paging behaving exactly as they do today.

When the list is set up, the code builds a GridLayoutManager-backed RecyclerView and three Ref.IntRef scroll counters. It then registers an EndlessScrollListener built from those counters, the toggle flag, the fragment and the view. Registration goes through `recyclerView.h(...)`. The name gives no hint that this adds a scroll listener, so anyone reading the paging logic has to guess. I'll call `addOnScrollListener` instead, the standard RecyclerView method for this. The listener's arguments and their order stay exactly as they are, so behaviour is unchanged.

Since refresh runs this path again, the call may probably register an extra listener each time. The rename keeps whatever happens there unchanged and doesn't address it. I still need to check that the RecyclerView type in use really exposes `addOnScrollListener`, and that no other callers rely on `h` elsewhere. A test should confirm that scrolling near the end still triggers loading the next page.